When the ruins config properties file exists but cannot be loaded (for example a bad escape sequence or an I/O error during reading), the mod can end up replacing it with a fresh file of defaults, and the user's hand-edited settings are lost. A config file that is already there must never be overwritten; defaults should only be written when no file exists.

Today the loading code opens an InputStream on philips_ruins_configs.properties, calls configProperties.load, and only then closes the stream by hand. If load throws, the close is skipped and the handle stays open. The default-writing code opens the same path with a plain Files.newOutputStream, which creates or truncates. So if that code runs after a failed read, which is probably what the error path does, the user's existing file is wiped and replaced with "AncientLandRuins" = "false" and the other defaults. I will wrap the read in try-with-resources so the stream closes even when load fails.

For the write, I could add a Files.exists check before writing, but that leaves a gap between the check and the open. Opening with StandardOpenOption.CREATE_NEW puts that check into the open call itself: it fails with FileAlreadyExistsException when the file is present. I still need to confirm that the surrounding catch handles that exception quietly and does not report it as a crash.

Tests should cover three cases. A malformed existing file stays byte-for-byte unchanged after a load attempt. A missing file still gets the defaults written. A failed load does not leave the file locked.